The start test carries its own private routine for saving a screenshot of an activity, while the home-grid journey test separately carries the steps for tapping a grid item, logging in with the OTP and opening the resulting main screen. As more journey tests are written, each one would copy these pieces again. The screenshot saving should live in one shared place with the other home-grid test helpers. The start test should keep producing the same "1-splash" and "2-home-grid" images and keep its assertions unchanged.

Right now StartTest has a private static save(Activity, String). It takes the activity's decor view, measures and lays it out exactly at 720 by 1280, and draws it into an ARGB_8888 bitmap of that size. It then writes the bitmap as a PNG named after the given string into target/screens, creating the directory first. The test calls it once on the splash and once on the home grid after checking that the grid's adapter count matches AppController's menu list. Nothing about this is specific to StartTest. The journey tests will want the same screenshots at their own steps, and they are already getting a shared test-support class for the tap, login and OTP path and for starting MainActivity.

So I'm moving save into that shared home-grid helper as a public static method with the same shape, taking an Activity and a name and throwing IOException. StartTest then calls it in both places. I'm not giving StartTest its own local utility or putting the method on Loopers. Loopers is about waiting, while the home-grid helper already owns activity-level concerns and has the bitmap and file imports it needs. I'll keep the 720 by 1280 size, the target/screens directory and the ".png" naming exactly as they are, so existing image outputs keep their names and dimensions.

In StartTest, the Activity, Bitmap, Canvas, View, File and FileOutputStream imports become unused and should go. IOException stays, because the test method still declares it, and Intent and RecyclerView are still used by the unchanged assertions. The test itself should still prove that the splash leads to a home grid whose item count equals the menu count, and that both screenshots are written without error.